After a user changes a weak password on the edit-password screen, the app can ask for a new password again, for example after a restart, because the cleared weak-password flag does not reliably reach device storage right away. The flag should be stored as cleared as soon as the change succeeds. The screen should still close with a success result.

Right now finishWithSuccess dismisses the loading dialog and returns early if there is no context. It then calls ProfileStore.setWeakPassword(false), shows the toast, and sets RESULT_OK and finishes only when activity?.isFinishing == false. ProfileStore keeps its copy in memory until its next save, so the cleared flag may never be written if the process ends first. I plan to also write false directly into ProfileStore's preferences file under IS_WEAK_PASSWORD through a small settings class built on the application context. That means making STORE_FILE and IS_WEAK_PASSWORD public. I will still call ProfileStore.setWeakPassword(false), so a later save of the in-memory copy also writes false.

For the close, I will use CommonUtil.handlePasswordChanged(this) and finish only when it returns false. Its exact behaviour still needs a look. It should probably match AppUtils.isActive in ResetPasswordFragment, which reports true when the activity is null or finishing. Tests should check that the preference reads false with no ProfileStore save, and that RESULT_OK is set only for a live, non-finishing activity.